The Robolectric story-app tests each clean up shared process-wide state on their own. SplashJobsTest signs the user out in an @After method and has a private click helper that clears the double-tap guard. Other tests and helpers repeat the same workarounds, and the comments ask each test that logs in to log out at its end. A test that forgets leaks a logged-in user, a held tap or a half-done update into the next test. Every test should start from a fresh app state without doing that bookkeeping itself.

Right now SplashJobsTest has an @After signOut that calls cleanMember on ConfigManager's UserBean. It also has a private click(View) that sets StaticUtils.lastTime to 0 before Ui.click, so the app's 400 ms double-tap guard does not drop a tap that comes soon after the previous one. StoryApp does the same lastTime reset inline before tapping btn_skip, and StoryLogin exposes a logout() that the tests are told to call. The cleanup is spread out and depends on each test remembering it. It also covers only the user and the tap guard. The request counter, the prompts already shown, the PlayManager (the splash waits while one plays) and the UpdateHelper's folders and pending dialog all carry over between tests too.

I want one StoryApp.reset() that puts all of this back to new-start values: fresh UserBean, AppBean and RequestUtil, the old player stopped and replaced, lastTime cleared, and UpdateHelper given the app's directories with no update in progress. AppTestRunner calls it before and after every test, so a test cannot opt out by forgetting. Taps go through StoryScreens.tap, which probably still clears lastTime per tap, because two taps inside one test can also be closer together than the guard allows.

With that in place, the @After, the local click helper and their imports (After, StaticUtils) leave SplashJobsTest, and StoryLogin.logout goes. The first-run profile test then pins the behaviour down: its three quick taps in a row must all register, and the splash test must pass whether it runs before or after a test that logged in.